The playlist manager service no longer compiles against the current Playlist classes. The loader and builder now expose a different set of state queries, and the playlist metadata fields have been renamed. In this file, load-failure handling, the cancel-on-destroy check and playlist expansion still use the old accessors and field names. The service should build again and keep its present behaviour: skip follow-up work after a cancelled or failed load, cancel unfinished work on destroy except while saving, and copy metadata when it expands a playlist.

After `loader.load(this, filename)`, the service does nothing more when the loader reports it was cancelled or interrupted. In `onDestroy`, when the status is not SAVING, it marks the loader CANCELLED if the loader is reading or writing. It cancels the expander if that reports started or running. Expansion creates a `Playlist.PlaylistBuilder` from the base playlist's id and `title`, then copies description, publisher, author and imageName. All of these except `Playlist.PlaylistBuilder`, id, description and author are names the Playlist side has dropped. The replacements in use elsewhere are `hasFailed()`, `isPending()`/`isRunning()`, `name`, `category` and `artwork`.

I map each old call to the replacement that keeps its intent. The "interrupted" check becomes `hasFailed()`, because the comment treats that branch as "don't continue". Reading-or-writing and started-or-running both become pending-or-running, meaning any loader or builder that has not finished. That keeps the SAVING exemption in `onDestroy` as it is.

For metadata, title becomes `name`, and description and author stay. Publisher becomes `category` and imageName becomes `artwork`, which matches how the neighbouring services now copy those fields. I'm rewriting to the new API rather than adding compatibility aliases on Playlist, because other services are already moving to the new names. One thing still needs a look: whether `hasFailed()` is true in every case where the old interrupted flag was, so an interrupted load is not broadcast as success. A test should load a cancelled file and a corrupt file and check that neither leads to the success path. It should also destroy the service mid-load and mid-expand, check that both are cancelled, and check that a SAVING loader is left alone.